Statistics calls are split between two trackers, EventTracker and EventTracker2, which have overlapping trackEvent and build methods. Files like the recharge screen import both. All tracking should go through the single EventTracker so there is one entry point and no confusion about which one to use.

In RechargeFragment, the success branch of the payment result calls EventTracker2.trackEvent with "pay_suc", -132, 6, 1, an empty string, trackParams and another empty string. The file already imports EventTracker, so it ends up importing both classes. The same split appears in the first-charge dialog, the unlock dialog, the login screen and several getStatisticsJson overrides that call EventTracker2.build. I keep the argument lists exactly as they are and only change the receiver to EventTracker. I do this instead of changing arguments or wrapping one class in the other because EventTracker probably already has matching trackEvent and build overloads, including the seven- and eight-argument forms and build with an extra string. I still need to check that each overload exists and returns the same types, for example the nullable result of build that SelectSexActivity unwraps with !!.

This file then drops the now-unused EventTracker2 import. The other callers switch their imports, and I still need to search the project for any EventTracker2 references that remain. The payment flow around the call stays the same: paying is still set to true and onOrderChecked still clears it. A test should show that a successful payment records pay_suc with the same ids and params as before.